The profile interactor's shared instance can be handed out, or subscribed, incorrectly when several threads call getInstance at once. Two threads can then both send subscription requests. Getting the singleton and its subscription on first use should be reliable under concurrent access, so the profile only subscribes once.

Right now getInstance does double-checked locking. It reads the static instance field up to four times: twice in the checks, then again for instance.subscribe() and for the return. The first check and the last two reads happen outside the lock. Unless the field is volatile, which I still need to check, a thread can see a reference to an object that is not fully built. Reading the field again outside the lock is also fragile. I want to read it once into a local result, read it again inside the lock, assign both the field and the local together, and then use only the local.

subscribe() runs on every access and relies on the subscribed flag. Two threads could both see no live subscription and both send requests. Making subscribe synchronized on the instance closes that race without locking all of getInstance. I should confirm the field is volatile, and probably add it if it is not.

A test should call getInstance from many threads and check two things. Every thread gets the same instance, and the requests go out only once.